When the order pay-type page opens a URL that already has a query string with uid or vid in it, the app appends those parameters again, so the request carries duplicate values. Each parameter should be added only when the URL lacks it.

In the branch where the URL already has a query string, `murl` is built by always appending `&uid=` from `getUserInfo().uid` and `&vid=` from `getMyVillage().vid`. If the incoming URL already includes either parameter, the server gets it twice and may pick the wrong value. I'll start `murl` from `url` and add each parameter separately, only when `url.contains("uid")` or `url.contains("vid")` is false. Checking each one on its own handles a URL that has one parameter but not the other. The branch that builds `url+"?uid=..."` stays unchanged.

The substring check is loose. A parameter name that merely contains "uid" or "vid" would wrongly suppress the append. Parsing the query string would be stricter, but the simple check fits how this code already handles URLs. A test should cover a URL with neither parameter, one with only uid, one with only vid, and one with both, and confirm no parameter appears twice.